The common helper classes go by inconsistent names, and the screens that use them still import the old ones. These include the network client NsOkHttpClient, the toast helper ToastUtils2 and the domain-config manager DoMainConfigManager. Across the codebase these helpers are being moved to plain names: HttpClient, ToastUtil and ConfigManager. The service center screen still points at the old names, so it will stop compiling once they are gone. It should work exactly as it does today, using the new names, so the whole project builds against one consistent set of helpers.

The service center activity uses three helpers under their old names. It calls ToastUtils2.showToastMessage to show the "加载中..." toast in two places: the click handler near the top, and the branch where information.agentType == 2. In getRecruitQQ it calls NsOkHttpClient.getInstance().postParams, and the URL goes through DoMainConfigManager.Companion.getInstance().replaceDomain. The same rename is landing in other files that use the same helpers: the PK manager, the service helper fragment and the private-settings fragment. This file has to follow, or it will not compile.

I only touch the imports and the call sites. Each call keeps its method name, arguments and order. That means ToastUtil.showToastMessage, HttpClient.getInstance().postParams, and ConfigManager.Companion.getInstance().replaceDomain on the same getRecruitQQ URL. The other files already call HttpClient.getInstance().postParams, ToastUtil.showToastMessage and ConfigManager by these names, which is why a straight swap fits. I don't add a wrapper or keep the old names as aliases, because that would leave two names for each helper. I still need to check that the renamed ConfigManager keeps a Kotlin companion exposing getInstance and replaceDomain, since this Java call goes through Companion. JsonHttpResponseHandler and NSRequestParams keep their names here, so the ServiceqqResult handler stays as it is.

There is nothing to test beyond the build. A quick check should confirm that the toast still appears on both click paths and that getRecruitQQ still posts to the rewritten domain and handles the result as before.